The settings screen shows the app's version but never says whether a newer one exists, and tapping the version row does nothing. When the server publishes an optional update, users opening settings should see the version row marked "发现新版本" without being interrupted by a dialog. Tapping the row should check again and offer the new version: its name, its notes, and an "立即更新" button that opens the download. Otherwise users stay on old builds without knowing a fix is out.

Right now attach() only writes "v" plus UpdateChecker.getVersionTag() into versionText. It then wires logout, the device list and IP/system info. No update check runs, and versionLayout has no click listener. UpdateChecker already has what I need, so I won't build a second checker inside the presenter. I create one from the view's activity, cast to FragmentActivity because it probably shows its dialog through fragments. I give it an update-info callback that sets newVersionText to "发现新版本" when getUpdateStatus() is 1 and clears it otherwise. Then I run checkUpdateWithStorage() on open, which I expect respects any stored "don't show" state and so doesn't pop a dialog for an optional update. A tap on versionLayout calls setCanShowDialog(true) and checkUpdateForceStorage(), so the user gets the offer even after dismissing it earlier. How status values map to forced or optional updates still needs a look. I only mark status 1.

The checker holds the activity and possibly a request in flight. I keep it in a field and release it in onDestroy before calling super, with a null guard in case attach never ran. The class comment should now mention the update check. A test should publish an optional version and open settings. It should assert the row reads "发现新版本" and that no dialog is showing yet. After a tap, the dialog should show "发现新版本v2.0", the notes, and "立即更新". Pressing that should start an ACTION_VIEW intent for the download URL.